The settings helper still builds its bet-amount, alneNex plus/minus and lansaVo status/amount settings from the old versioned-settings state. That state is being moved to the balance storage model. The helpers should accept the balance storage model instead, and treat a state with no login as "no setting". This keeps the settings screen consistent with what balance storage actually holds for the signed-in user.

Today every ZalriTixState overload in SettingsHelper works the same way: betAmount, alneNexPlus, alneNexMinus, lansaVoStatus and lansaVoAmount each look at model.version. If it is null they return null. Otherwise they call the plain-value overload with model.value. The type comes from app.settings.VersionedSettings. The data now lives in app.livechat2.BalanceStorage.Model, and that model probably signals "not populated" by a missing login rather than a missing version. So the null check has to move to model.login. I'd rather import the new model under the existing ZalriTixState alias than rename the parameter type in every signature. Existing callers and the doc comment ("other ZalriTixState overloads follow the same rule") then stay valid, and the edit stays small.

I need to confirm that BalanceStorage.Model exposes both login and value, with value typed by the generic parameter. That type has to cover both BigDecimal and Boolean. I should also check that callers now pass the balance storage model. The model.Language import is going into several files in this package. Its use here still needs a look. Tests should pin down that a null login gives null for each overload. They should also check that a non-null login delegates with model.value, for both the BigDecimal and Boolean cases.